The boxed text-unit type class has an opaque name, `f93`. That makes `TextUnit` and its display-string logic hard to read and maintain. The class should get a descriptive name that says it wraps ui-unit's packed TextUnitType. Behavior must stay exactly the same: the type scales for Unspecified, Sp and Em, their equality checks, and the strings that `toDisplayString` produces.

Right now `TextUnit` keeps a `typeScales` array of `f93` instances, one each for Unspecified, Sp and Em, with packed values 0L, 4294967296L and 8589934592L. `toDisplayString` calls the static `f93.a` to compare the packed type against those constants. `f93` itself is a small Kotlin class with a `@JvmField` field `a`. Its companion `@JvmStatic a(first, second)` compares the values through `TextUnitType` equality. The name tells a reader nothing, so I am renaming the class to `TextUnitTypeValue`. Its KDoc already calls it a boxed TextUnitType.

This is a pure rename. The field `a`, the static `a` helper, the constants and the branch order all stay as they are. I am leaving the member names alone so this stays a minimal, mechanical change, and I can clean them up separately. Every other reference to `f93` in the project has to be updated as well, and I still need to search for those. A test should pin down that `toDisplayString` still returns "Unspecified", "<value>.sp", "<value>.em" and "Invalid" for the matching packed types.